The question header view in the survey flow still refers to helper types, resource classes and bitmap/background-blur methods by names the rest of the project no longer uses. Neighbouring screens such as the submission list, the interaction welcome screen and the media upload view are being moved onto the standard AndroidX and Glide APIs and the shared resource classes. This view has to match them so the module builds as one piece. Behaviour must not change: image loading, the blurred background, loader and expand-button visibility, and the document icon chosen by file extension.

Right now InteractionQuestionView loads its layout through resources.LayoutIds. It builds its image callbacks as anonymous BitmapTarget subclasses whose onResourceReady takes an ImageTransition, and it picks document icons through DrawableUtils.getDrawable. For the blurred backdrop it chains BackgroundHelper.newBuilder(...).async().setRadius(10).setSampling(8).from(BitmapHelper.process(resource)).into(...). The other resource lookups already come from app.resources4 (DrawableIds, ViewIds), so the layout id is the odd one out.

The need comes from consistency, not from any change in behaviour. The adapter, the welcome activity and the upload media view are switching to Glide's CustomTarget and Transition, ContextCompat, and app.resources4.LayoutRes. This file has to follow, or it references types the rest of the module is moving away from. The BackgroundHelper builder and BitmapHelper also need their current method names here: enableAsync, radius, sampling, build, applyTo and prepareBitmap. Whether the old names are still callable anywhere needs a look. I'm not keeping a mix in one class.

I could keep thin wrapper packages alive so this file compiles unchanged. That would leave two parallel vocabularies for the same Glide callbacks and drawable lookup, which is the duplication the neighbouring files are shedding. Using CustomTarget<Bitmap> and Transition<? super Bitmap> directly, and ContextCompat.getDrawable for the icons, matches what the other views now do. The conversion stays mechanical. I keep the anonymous-class structure, the onLoadCleared override with its empty body, and the InteractionQuestionView.this getters exactly as they are.

Both targets keep the null check in onResourceReady, so a null bitmap still leaves the loader in whatever state the load start put it. In the first target, the image and blur work stays inside the try/catch that logs through Utilities.Log. The blur keeps radius 10 and sampling 8. The second target still sets the processed bitmap on the question image, then restores the expand button's media visibility and hides the loader. For documents, ic_doc remains the initial drawable and the fallback when the extension lookup throws. The comparison still uses equalsIgnoreCase for pdf, png, jpg and jpeg. ContextCompat.getDrawable throws for a missing id, and I expect the same from the previous helper, so I'm not adding new handling.

Beyond this file, whatever ImageLoader method receives these targets has to accept a CustomTarget. I probably need to check its signature, and the same goes for the other callers converted alongside. LayoutRes must expose layout_interaction_base_question. The BackgroundHelper builder and BitmapHelper need to provide the renamed methods, so their definitions need a look before I rely on them. CustomTarget's no-argument constructor sizes the request to the original image, as far as I know. That should match the previous target's behaviour, but I want to confirm it so the blur input doesn't change size.

A test should pin the outward behaviour. With a non-null bitmap, the question image is set, the loader goes GONE, and the expand button takes the model's media visibility. With a null bitmap, none of those change. For documents, "PDF" gives ic_pdf, "Jpg" and "jpeg" give ic_image, any other extension gives ic_doc, and a failing URL lookup also leaves ic_doc. A plain build of the module confirms that no old type names are left behind.